When an internal notification is dismissed early, through next() or abort(), its timeout is still pending. It later fires onCloseInternalNotification anyway and can close whichever notification is showing by then. A stale timeout should never affect a later notification.

Right now the queue loop posts the notification's runnable. If the post succeeds, it schedules an anonymous TimeoutRunnable with postDelayed for data.mDuration + 2000 and then blocks on mConditionVariable. When next() or abort() opens the variable, the loop closes it and moves on. The delayed runnable is never cancelled, though. It stays in the handler's queue and fires mDelegate.onCloseInternalNotification() later, probably while the following notification is on screen, cutting it short.

My fix is to keep the timeout runnable in a local final variable and call mHandler.removeCallbacks on it once the block returns. That covers the early-wakeup path. If the timeout has already fired, removing it does nothing. Cancelling per instance is better than removing every callback from the handler, since that could drop other posted work. A test should advance past one notification early, then show a second and check that its close comes only from its own timeout.